When a message finishes retrieving, observers can hear about it before the work they posted to the UI thread for the loading state has run. Those observers read the models' content when they run, so they see stale state. The delivered message must reach them only after their loading work.

Today the executor's background runnable calls retrieve(url) and, unless disposed is set, calls feed.mSubject.onNext(message) right there on the executor thread. The observers on this subject react to LOADING by posting work to the UI thread, and that work reads the models' content only when it runs. With a fast retrieval, the message can arrive before the UI thread has drained those posts, and the ordering breaks. I will keep retrieve on the executor, because it does the network work, and hand only the onNext off through UiThreadScheduler.instance.schedule. Work already posted for LOADING then runs first, probably because the queue keeps its order; I still need to confirm that the scheduler does keep it.

The disposed check has to move inside the scheduled runnable. Disposal may happen between retrieval and delivery, and the check should run at the moment of delivery. message becomes final so the inner runnable can capture it. A test should retrieve against a quick server and assert that the observer's LOADING work has run before it receives the message. It should also check that nothing is delivered after disposal.